When the live wallpaper changes pictures, the next picture is loaded into the sprite that is playing the fade-out or slide-out animation, so the outgoing image is replaced instead of leaving. The incoming picture should appear on the sprite that animates in, with the two sprites swapping roles each change.

Per the test's expectations, a transition gives one sprite the outgoing modifiers, such as MoveModifier to -800 with AlphaModifier 1→0, and the other the incoming ones, AlphaModifier 0→1 with a move in from 800 or a ScaleModifier 0→1. Yet the next picture's texture ends up in sprite 0, which carries the outgoing modifiers. The old picture never fades out; the new one does. The cause is probably that the service always loads the next picture into sprite 0 and does not track which sprite is in front. I want the service to keep the current picture on its sprite, put the next one on the other sprite, and swap the two on each transition, rather than reloading one fixed sprite.

The tests should pin down both the index and the alternation. Starting at index 1 of three pictures, the first transition puts /p2.png in sprite 1. A second transition must wrap to /p0.png and land back in sprite 0. The single-transition test with /q1.png should also expect sprite 1.